GiftRefreshTask still uses the old adapter type and the vague profile getters getFirstValue and getSecondValue. TabbedListWindow already builds its tabs from profile height and weight. The refresh should resize cells from those same two values and follow the adapter rename, so the code compiles and the sizing stays consistent.

Today GiftRefreshTask holds a TabbedListWindow and a ListAdapter2. When it runs, it calls setCellSize on the adapter with getFirstValue and getSecondValue from the current profile. The adapter class is now RecordListAdapter. TabbedListWindow's tab list, LoadListTask, ReloadPageTask, RefreshTask and StatusUserRow all move to that name. The tabs are already built with getHeightValue and getWeightValue. Keeping ListAdapter2 here would break the build.

The old getter names also hide what they return. Using getHeightValue and getWeightValue makes the refresh pass the same two values, in the same order, as the constructor does. I would rather use the names the rest of the code already uses than keep a generic pair. Whether getFirstValue and getSecondValue are still needed anywhere else needs a look. The field and constructor parameter types change to RecordListAdapter, and the behaviour of run stays the same apart from those getters.

A test should check that after a profile change, running the task gives the adapter the cell size the window passes at construction: height as the first argument and weight as the second.